The JRE listener's log output is assembled with verbose StringBuffer chains wrapped in String.valueOf calls. This makes simple messages hard to read and maintain. The logging should be expressed plainly, printing exactly the same text as before, so the listener is easier to follow.

In serviceAdded and serviceRemoved, JREListener prints the service name followed by a newline. It does this by wrapping the name in String.valueOf, building a StringBuffer from it, appending "\n" and calling toString. It works, but for a two-piece message that is a lot of machinery. The same pattern appears in JREInjector.makeVMId, so I'll clean that up too, joining type.getId(), "." and installLocation directly. Plain string concatenation is the obvious replacement. I'm not switching to println, because that would print the platform line separator instead of a literal "\n" and could change the output.

The one edge case is a null name. String.valueOf(null) yields "null", and concatenation does the same, so the output stays identical. The calls to insertJRE and removeJRE are untouched. A test should check that the printed text, for a normal name and for a null one, matches the old output exactly.